The shared UI helpers (column parameters, delayed text, icon provider, UIUtil) live in a catch-all util package, and editor-input helpers are mixed in with them. These should move into a clearer common package, with editor-related pieces grouped apart, and every consumer needs to keep compiling after the move.

This file, probably an installed-packages view working with TransferManager and ProtocolCommandHandler, imports ColumnParameters, DelayedText, IconProvider, UIUtil and the nested UIUtil.MessageType from com.alnolix.jllt.ui.util. Those classes are being relocated to com.alnolix.jllt.ui.common. Once the old package is gone, these imports stop resolving, so the file has to follow the move. Here that means only swapping the package prefix. Because MessageType is a nested type, its import moves with UIUtil. Nothing in the file's logic needs to change.

Other consumers need the same update. In FileBrowser and TerminalBrowserEditor, EditorInputProvider and IFileEditorInput go to a separate editor subpackage, and getFileViewer is renamed getEditorInput. This file uses none of those, so it only needs the package swap. I still need to check the remaining importers, plus any plugin manifest exports or extension references that name the old package. There is no behaviour to test. A clean compile of the whole UI plugin, and opening this view once, is enough to confirm nothing broke.